On the Dashboard2 screen, the survey steps appear as pages in a pager, but tapping their Previous or Next buttons does not move the pager. The buttons try to swap fragments into a container as if the step were hosted elsewhere. On Dashboard2, Previous and Next should turn to the adjacent page, and the tab indicator should follow. Other screens that host the steps should behave as they do now.

Each survey step fragment (Survey1Fragment, Survey3Fragment, CheckBoxFragment) handles Previous and Next by beginning a transaction that replaces R.id.fragment_container with the neighbouring step. That works on a screen built around such a container. Dashboard2Activity, though, hosts these same fragments as pages of its viewPager through a SurveyPagerAdapter, so a transaction there targets the wrong thing and the pager never moves. I want one check in Dashboard2Activity: if the fragment's activity is a Dashboard2Activity, shift viewPager's current item by the given step and report true. Otherwise report false, so the fragment falls back to its transaction. Keeping the knowledge of the pager inside the activity is better than having every fragment look up the pager itself.

Each step's click handlers call this just before their transaction and return early when it succeeds. Any styling changes made before the hand-over still run. A test should launch Dashboard2, click tv_next, and confirm the page becomes Survey3Fragment with the tab at position 1. It should then click tv_previous and confirm the page is back to Survey1Fragment.